Tapping a track on a Qobuz album page, a playlist page or the "see all" tracks page does nothing. Only the search page's own track rows send a queue to the speaker. A user who opens an album and taps its third song expects the speaker to play that album starting at that song, as the search page already does for its results. Each of these pages should play its own list on the speaker, named after the album, playlist or search words, starting at the tapped track, with the same loading indicator afterward.

Right now `FragQobuzSearchMain.playQueueFrom` builds the whole speaker queue inline. It fills a `SourceItemBase` with source "Qobuz", the search keyword as the name, the session's quality, the catalogue search URL and the user's login fields. It then adds one empty `AlbumInfo` per track row, calls `DlnaQueueManager.playAlbumList` with the tapped position, and finishes with `onQueuePlayed`. The list pages built on `FragQobuzList` (album detail, playlist detail, see-all tracks) inherit an empty `onItemTap`, so a tap on them goes nowhere.

Only two things differ between these pages: the queue's name and the URL the speaker reads to fetch the tracks. So I'll move the queue building into `FragQobuzBase` as one method that takes a name, a URL, a track count and a start position. The search page becomes a thin caller, and `FragQobuzList` gets a small helper that passes `items.size()` and `items.indexOf(item)`. This way the login and quality handling exist in one place.

The awkward part is the URL. `getAlbumDetail`, `getPlaylistDetail` and `searchAllTracks` in `QobuzApi` already format exactly the address each page loaded from, but they return void. I could copy those format strings into each fragment, but then the two copies would drift apart, for example in the album call's fixed offset and limit. It is simpler to have these calls return the URL they built and let each fragment store it when `load` runs. Returning a value from a void method shouldn't break existing callers, though I'll still check them.

Edge cases: the URL is only stored once `load` has run, and before that the list has no rows to tap. I also need to confirm that `indexOf` maps to the same 0-based position the search page used. Once the move is done, the search page no longer needs its `DlnaQueueManager` and `SourceItemBase` imports. A test should open an album from the search results, tap the second track, and check three things: the speaker's current index becomes 2, the queue is stored under the album's title with source Qobuz, and its URL contains the album/get address with that album's id.